The debug dialog's row inflaters, such as the one for number-setting rows, can't be passed where a plain inflater function is expected. Each inflater object should be usable directly as a function of (LayoutInflater, parent, attachToParent), so view holders can take it without a dedicated wrapper interface.

Today IntItemBindingInflater is a bare object with a single inflate(inflater, parent, attachToParent) method. It builds an RvItemDebugConfigSettingIntBinding and throws NullPointerException naming the missing view ID. Nothing lets it stand in for a function value, and the base row holder is moving from a project-specific BindingInflater type to Kotlin's Function3. Once that happens, this object no longer fits the holder's constructor.

I'll make the object implement (LayoutInflater, ViewGroup?, Boolean) -> RvItemDebugConfigSettingIntBinding, with invoke simply delegating to inflate. Keeping inflate means existing direct callers keep working, and the missing-view handling stays in one place. I could have callers write a lambda or method reference each time, but implementing the function type on the object is less noise. The same shape is needed for the Bool and DebugConfigSettings inflaters. Holder subclasses that pass a BindingInflater probably need a look too. A test should check that invoke returns the same binding as inflate, including that attaching to the parent still adds the root.